Logging throughout the app goes through Timber, but the calls use unclear single-letter methods such as `Timber.a`, `Timber.b` and `Timber.g` instead of the level-named ones. This happens in the lesson metadata view model and in many other classes. From the code alone you cannot tell what level a message is logged at, and the calls probably do not match Timber's usual API. Every one of these calls should use the standard Timber method for its intended level, so that debug traces, errors and informational messages are filtered and routed correctly.

Right now `LoadLessonMetaDataVM` logs everything with `Timber.a(...)`. That covers the `LESSON_PRE_LOAD_TIME` timing traces in `fetchLessonMetadata`, `loadLessonMetadataFromLocalStorage` and `loadMedia`. It also covers the "Course id : Not found" and "Module id : Not found" branches, the shruti and parent-shruti string dumps, the `postLesson` trace, and the cache-versus-API messages in the loading callback. The same single-letter pattern appears across the project. `Timber.a` is used for plain messages, `Timber.b(e)` for caught exceptions in places like `FeedbackModel`, `CountdownTask` and `persistSession`, and `Timber.g` for the connectivity messages in `InternetStateChangeReceiver`.

The trouble is that these names say nothing about severity, and they probably do not line up with the level methods that Timber trees and any log filtering expect. The usage makes the intent clear. Every `a` call is a developer trace, every `b` call receives a throwable from a catch block or error callback, and every `g` call is an informational status line. So `a` maps to `d`, `b` to `e`, and `g` to `i`.

I considered promoting some of the "not found" messages or the exception messages in `VideoLessonPresenter`, `RewardEventsCallback` and `JourneyStepFetchCallback` to warning or error. I'm not doing that. It would mean making a judgement call on each line, and it would change what shows up in release logging, which goes beyond straightening out the API. A direct, mechanical mapping keeps behaviour predictable and easy to review. I'm also keeping every message text the same, including the leading spaces and markers like `@UUS` and `@@`, because people may grep for them.

There are a few details to get right. Several calls use format arguments, such as `"... moduleId: %s", moduleId` and the `System.currentTimeMillis()` timings. Those need to stay format-style calls with their arguments in the same order, since `Timber.d` takes a format string and varargs. The `Timber.b(e)` sites pass only a throwable, so they move to the throwable overload of `Timber.e`, which keeps the stack trace. In `persistSession` there are two calls, and they split correctly into a `d` message followed by an `e` with the exception. The Java files need the same change with their semicolons kept, as in `CountdownTask`, `PitchGridView` and the receivers. None of the surrounding control flow changes. The early `return`s, the `postValue` calls and the fallback to `fetchLessonMetadata` all stay as they are.

The fix has to cover every file that uses these single-letter Timber calls, not only this view model. That includes `PageViewHolder`, `BannerAudioPlayerViewModel`, `BitesDownloadService`, `GlidePreloadModelProvider`, `PsdFetchTask`, `VideoLessonActivity`, `RewardsBroadcastReceiver`, `SmsBroadCastReceiver`, `LeaderBoardActivity`, `ByteExoplayerViewModel`, `CoursePacksContentAdapter` and more. I'll search the whole codebase for `Timber.` followed by a lone letter other than the standard level names, so that nothing is missed.

For verification, the most important check is that the project builds with the standard Timber API. Beyond that, a small test could plant a recording Tree and drive `LoadLessonMetaDataVM` down the cache-hit path. It would then check that "CACHE lesson metadata from cache" arrives at DEBUG priority. A similar test on `CountdownTask` could interrupt the sleep and confirm that an ERROR-priority entry carries the `InterruptedException`.